When applying standard options to an agreement, a failure to set one option is silently swallowed. Failures should be reported in the log, naming the option and the agreement, while the remaining options still get applied, so misconfigured agreements can be diagnosed.

The loop in AgreementUpdate walks the options array. For each option that is both standard-active and supported, it calls setStandardOptionValue inside a try block whose catch is empty. The comment says failures are deliberately ignored so that the other options still get written. That part is sound. The problem is that the exception disappears completely, so nobody learns that an option was never set. I want to keep the catch-and-continue behaviour and only make the failure visible.

Rethrowing or gathering the errors would change what callers get back, and that is more than I need. A single _log.error call inside the catch is enough, and I assume the class already has that logger; that is worth checking. The message should give the optionSort, the option path from getOptionPath, and the id, and it should pass the exception so the stack trace is kept. It is worth confirming that getOptionPath cannot throw itself. A test should make setStandardOptionValue fail for one option, then check that an error is logged and that the later options are still set.